Cutting a region with the redstone structure block needs proven behaviour for attached blocks. A lever hanging on a stone inside the cut region should be saved into the structure file with the stone, not knocked off and dropped as an item. A lever outside the region hanging on that same stone should pop off normally, leaving exactly one drop. Separately, breaking a pocket block in creative should free its plot, so that "rc pocket list" then reports no plots. These cases need to stay correct, because losing or duplicating items during a cut is a visible bug for players.

The cut test currently places a stone at 2 64 2 and a lever at 3 64 2 using only powered=true. That lever's default facing probably does not attach it to the stone, so the test never checks how attachments behave during a cut. I want the inside lever to be explicitly wall-mounted facing east, so it hangs on the stone. I also want a second lever at 2 64 3 facing south, outside the 3x1x1 region, hanging on the same stone. After the cut, both lever positions should be air. Exactly one ItemEntity should be found in a box around the origin: the outside lever that lost its support. If the inside lever also dropped, the cut would be duplicating it, since it is also stored in the file. If nothing dropped, the outside lever was removed without its normal break behaviour. The count of one is the assertion that separates these cases. I am only changing the tests here. Whether the cut code already clears the region without drops and without neighbour updates inside it still needs a look, and the test will show it.

The pocket test ends after checking that the cell returns to vanilla signal when the face is dark. It never removes the pocket block. I want the test to switch to creative, break the block at 10 65 10 as the player, and expect "rc pocket list" to answer "no plots". That pins down that a player breaking the block releases its plot record, rather than leaving an orphaned plot behind. Creative mode keeps the break from depending on tools or on any drop of the block itself.

The search box spans -8..8 horizontally and 56..72 vertically. That is wide enough for drops near the cut and far from the pocket area at 10, so stray entities from elsewhere in the test should not inflate the count. The new ItemEntity and AABB imports are the only supporting changes.